Picking an image for a review post can crash the screen when the picked image has no readable file path for its orientation data. The opened image stream is also never closed. Separately, the screen's enter animation slides in from the wrong edge. Picking should keep working, images should still display upright where possible, and the enter and exit animations should each use their own edge.

Today, after decoding the picked image, I build an ExifInterface from GalranexPathUtils.getPath(this, uri) so I can rotate the bitmap upright. For some content URIs that path is probably null or unreadable, and the constructor throws, which takes down the activity. I'll wrap the construction in a try and let exif be null, so orientation becomes nullable and falls back to no rotation. The code below that uses orientation still needs a look to be sure it handles a null value and does not rotate in that case. The imageStream is also never closed after decoding, so I'll close it right after BitmapFactory.decodeStream.

In the transition setup, one Slide instance is assigned as window.enterTransition and then has slideEdge set to Gravity.BOTTOM before it is reused as the exit transition. Because both slots share the object, the enter animation also ends up using the bottom edge. Setting the edge before assigning enter would not help, since the enter and exit still need different edges. I'll clone the slide for the exit, set BOTTOM only on the clone, and leave the original, with its status and navigation bar exclusions, for enter. A test should pick an image whose path cannot be resolved and check that nothing crashes. It should also check that the enter transition keeps its own edge while the exit transition uses Gravity.BOTTOM.